The shared logging actions in LogLogOutAction are exposed only under numbered names such as instance2 and instance4. Anyone reading the wallet payment flow, or any other caller, cannot tell which analytics event fires without looking up the number. Give them descriptive names that match the events they record, and keep the logged behaviour exactly the same.

In WalletViewModel, the bank payment path in payment() and the wallet payment branch both cast eventLogRepository to EventLogRepositoryImpl and call runMethodOfServices with a numbered companion value. They use instance2 and instance4. The numbers carry no meaning, so reviewing which event fires on each path means cross-referencing classId values. That invites mistakes, such as logging the wallet event on the bank path without anyone noticing.

I will rename every companion value in LogLogOutAction to a name that matches its event. Index 2 becomes logDebtClickBankPayment and index 4 becomes logDebtClickWalletPayment. The classId integers stay the same, so runtime dispatch does not change. Because the old names disappear rather than living on as aliases, every caller has to move in the same step: EventLogRepositoryImpl's logDebtsView, logLogOut and logSkipAddLicense, plus the HomeViewModel car-debt scroll helper. The compiler will flag any call site I miss, but I still need to search for others. A test could pin each named value to its expected classId, so a later reordering cannot silently swap events.